The collection repository, like the other repositories, reaches the shared web service through a Java-style `WebServiceFactory.getInstance()` call. The factory is meant to expose that shared service as an `instance` property, so these call sites need to follow suit or the project stops building. The user DAO on the database helper is moving the same way, from a property to a `userDao()` call. Every repository should reach these through their new forms. Each endpoint must still hit the same request with the same arguments and the same `getNetworkBoundData` wrapping, so there is no change in behaviour.

Right now each method in CollectionRepository builds its Flowable by calling WebServiceFactory.getInstance() and then an endpoint, such as getCollectionList, getCollectionSummery, getCollectionENDetail, getCollectionCapsuleDetail, the get, set and delete collection-status calls, and getCollectionDetail for the material link. The result is passed to getNetworkBoundData. The repository itself has no logic beyond that. The only thing tying it to the factory is the way it reaches the singleton. Once the factory offers the service as a property instead of a getter method, every one of these calls breaks at compile time.

The fix is to reach the service as WebServiceFactory.instance and leave the endpoint name, arguments and wrapper alone. I could keep a getInstance() shim on the factory so callers don't have to move. But that leaves two ways to reach the same object, and the old form keeps spreading through the codebase. A clean rename keeps one access path. Since each call site is a mechanical swap, the risk is low. The access path is not the only one: TaskRepository also uses WebServiceFactory.getSchoolBaseInstance() and UserRepository uses WebServiceFactory.setSchoolBasedIP(). Whether those keep their current form depends on how the factory ends up, and they still need a look.

The same sweep has to cover every repository that calls the factory: SystemSettingRepository, UserRepository, TaskRepository, QuestionRepository and probably others. In UserRepository the lookups in getCurrentUserInfo, getCachedToken, getCachedUserId and getCachedSchoolId read dbHelper?.userDao as a property. The database now exposes the DAO as a function, probably a Room-style abstract accessor, so those become dbHelper?.userDao()?.queryAllUsers(). The null-safe chain stays in place, so a missing database still gives null and these helpers still return null. In TaskRepository the material-link branch still falls back to Flowable.error with ApiException(errCode = -19) when there is no school-based instance. Only the non-school branch changes its access path. I'll search the whole project for getInstance() on the factory, and for the bare userDao property, so nothing is missed in the files I don't touch by hand.

There is no behaviour to pin down beyond "unchanged", so the build itself is the main check. A useful test would stub the web service behind the factory. It would then assert that a call such as getCollectionMaterialLink(uid) or delCollectionStatus(uid) sends the expected request with the given uid. It would also check that the emitted value comes through getNetworkBoundData as before. For the user helpers, a test should cover an empty user table returning null and a populated one returning the first row's token, user id and school id.